In workout mode, the exercise screen decides how to show reps using a stale strength flag. On the first exercise it is always false. Later it holds the previous exercise's value. As a result, the reps label can be blanked or kept wrongly depending on the exercise before. Each exercise should be laid out from its own strength data only.

In WorkoutModeNewExerciseFragment, the block that sets up reps checks `!hasStrength && exercise.getRepsText().isEmpty()` before clearing textReps and picking the H1 style for descriptive reps. `hasStrength` is only assigned further down, next to textStrength. So the check reads the value left from the previous call, which is false the first time, as the existing comment admits. I'll move the assignment, `exercise.isStrengthPercentage() || exercise.isStrengthDescriptive()`, up to just after textReps is first set. I'll drop the comment and keep the later visibility and strength-styling code reading the same field. Keeping the field rather than making a local is the smallest change, because the later code still uses it.

Alongside this, the activity stops restoring fragments on recreation, and a test checks that a recreated screen shows its exercise again. For this file, a test should show two exercises in a row, one with strength and one with empty reps text and no strength. It should check that textReps is cleared and styled from the current exercise alone, whatever the order.